The game-over screen and the other menu screens refer to intent extras, preference keys, the preferences file name, the Facebook app ID and the analytics property as scattered string literals. The Facebook and analytics IDs are placeholders written inline. A typo in any of these keys fails silently: progress isn't saved, settings reset, or the wrong default shows. The screens should take these identifiers from one shared definition, so configuration lives in one place and sender and receiver can't drift apart. Saved progress, settings and stored Facebook sessions must keep working unchanged.

GameOverActivity reads about a dozen extras from its launching intent by bare string: "isLevelCleared", "level", "citizenPercent", "zombieKilled", "zombieTotal", "levelDuration", "gameMode", "gameDifficulty", "isUserLevel", "playerKilled", "citizenPercentNeeded" and others. It then writes some of them back out ("level", "playerNum", "userLevelPath", "userGfxPath") when it starts a replay or the next level. It opens the "Zombdroid" preferences three times, in onCreate, in the Facebook authorize callback and in checkFacebookPermission. It updates per-mode last-level keys and stores "access_token" and "access_expires". The Facebook object and the analytics tracker are built from inline placeholders.

The problem is duplication across files. MainMenuActivity keeps its own LAST_LEVEL_KEYS array with the same three last-level strings and puts "level", "userLevelPath" and "playerNum" into intents. SettingsActivity spells out "Difficulty", "musicVolume", "soundVolume" and "vibrate". Nothing ties a writer to its reader, so one misspelled key quietly falls back to the getInt or getBoolean default. UIConstants already holds ANALYTICS_ENABLED, CONTROLLER and OUYA_DEMO_LEVEL_NUM, so I'll put the names there: SHARED_PREFERENCES_NAME, the SHARED_PREFERENCES_ELEMENT_* keys, the two Facebook session keys, the INTENT_EXTRA_* names, FACEBOOK_APP_ID, ANALYTICS_ID, and ANALYTICS_CATEGORY_UI and ANALYTICS_ACTION_BUTTON_PRESSED for the share button event. I could give each activity its own private constants instead, but that still leaves three definitions of the same keys that can drift apart.

Each constant must hold exactly the old literal. Existing installs have progress stored under "ExterminationLastLevel" and the other two last-level keys, and volumes, difficulty and the Facebook token under their current names. Any change in spelling or case would reset players' unlocked levels and settings, or force a new Facebook login. The analytics category and action strings should also stay the same, so existing reports keep grouping the share event with earlier data. The "facebook_share_button" label stays inline.

One change is more than a rename. The statistics line now passes "citizenPercentNeeded" with a default of 50 for every mode. I want the fallback to be the per-mode default from GameConstants, alongside the existing per-level arrays: EXTERMINATION_MODE_ALIVE_CITIZEN_PERCENT_DEFAULT, EVACUATION_MODE_ALIVE_CITIZEN_PERCENT_DEFAULT and MULTI_EXTERMINATION_MODE_ALIVE_CITIZEN_PERCENT_DEFAULT. If one of those is not 50, the displayed requirement changes when the extra is missing. That only matters if a sender leaves it out, and it should match whatever the game logic really uses. I still need to check the values. I'm keeping the volume defaults in SettingsActivity, 1.0 for music and 0.5 for sound, as named defaults, and whatever reads those volumes elsewhere should use the same defaults.

I also need to look at the game mode activities that launch GameOverActivity and that receive "level", "playerNum" and the user level paths. If they keep their own literals, the keys only stay consistent by luck. They should switch to the same constants, or at least be checked against them. Anything else that reads "Difficulty", the volumes or "vibrate", probably the game code, needs the same look.

For tests, I want a round trip that is hard to break. Launch GameOverActivity with a cleared built-in level and check that the matching last-level preference rises and never falls when an earlier level is replayed. Check that MainMenuActivity reads that same preference back when it computes the max level. Check that the replay and continue intents carry the level and player count under the keys the mode activities read. A simple assertion that each key constant equals its historical string protects saved data from an accidental rename.